When a template processor is built without a holder map and placeholders are then added one at a time, those placeholders are silently dropped. The output comes out unchanged instead of substituted. Adding holders this way should work, so that a template like "name=#name#" becomes "name=orders".

Right now getHolders hands back a fresh empty HashMap whenever holders is null, but it never stores it. So addHolder probably puts its entry into a throwaway map, and process later sees null again and gets another empty map. The placeholder never reaches the substitution. I will have getHolders create the map once, assign it to holders, and return it. Callers that already supply a map behave as before, and with nothing added the map stays empty, so the input still passes through unchanged. I'll update the javadoc to say this.

While I'm in this code I'll also close inStream when opening the output FileOutputStream fails. Otherwise the input stream leaks before the IOException is thrown. The test should construct the processor with a null map, call addHolder for "#name#", run filterFile, and check that the output reads "name=orders".